The paging trigger in OnPageFetching uses local values whose names contradict what they hold. `viewportOffset` holds the first visible item index, and `firstReversedIndex` holds the list of visible items. Readers misjudge the fetch condition. The names should describe their contents, with no change in behaviour.

Today the composable derives two values through derivedStateOf. `viewportOffset` reads `state.firstVisibleItemIndex`, which is an item index, not a pixel offset. `firstReversedIndex` holds `state.layoutInfo.visibleItemsInfo`, which is a list that is only ever measured by its size and has nothing to do with a reversed index. The fetch condition adds the index and that size and compares the sum against `list.size - 5`. With these names it looks like it mixes unrelated quantities. The comments already describe the real meaning, so the names are the only thing misleading.

I'm renaming them to `firstVisibleIndex` and `visibleItems` and updating the `shouldFetch` expression to match. I'm not restructuring the logic, for example by deriving only the size or folding the sum into one derivedStateOf. That could change how often the composable recomposes, and this is meant to be a pure rename. Both values are local, so nothing outside the function needs updating. No new test is needed beyond checking that paging still fires near the end of the list as before.